The banner view holder, like several other classes, calls its null checks and lazy view lookups through short, unclear helper names: Z_2.k, Z_2.j and m_2.l0, returning an n_2. Readers cannot tell what these calls do without following them into other packages. This makes the holder hard to review and keep up. The holder should use the standard Kotlin runtime calls for parameter and expression null checks and for lazy values, and its behaviour should stay exactly as it is. It should also stop depending on the cryptic helper packages.

The banner holder inflates its layout and then checks that viewGroup is non-null. It sets up three lazy lookups through ViewLookup with indices 0, 1 and 2, for the banner pager, the close button and the footer. It reads the analytic label string and checks each getValue result before using it. The pager gets BannerPageTransformer, an offscreen page limit of 3, a BannerPagerAdapter and an AutoScrollRunnable posted after 15000 ms. Today the checks and lookups in all of this go through Z_2.k, Z_2.j and m_2.l0, and the call names say nothing about what they do. From the argument strings ("viewGroup" for a parameter, "getString(...)" and "getValue(...)" for returned values), Z_2.k is probably the parameter null check and Z_2.j the expression-value null check. m_2.l0 wraps an initializer into a lazy holder typed n_2.

I will map these onto the well-known runtime entry points. Z_2.k becomes Intrinsics.checkNotNullParameter, Z_2.j becomes Intrinsics.checkNotNullExpressionValue, m_2.l0 becomes LazyKt.lazy, and n_2 becomes kotlin.Lazy. The other files that change alongside this one use the same mapping: BillingData's prefs and billingClient become Lazy built with LazyKt.lazy, and SectionAdapter's checks become Intrinsics calls, including checkNotNull and areEqual there. So this holder should follow the same pattern for consistency. I could write plain Java null checks or a local lazy field instead, but that would change how and when exceptions are thrown and what messages they carry, and it would no longer match the sibling classes. I will keep the exact argument strings so any failure messages read as before.

Edge cases are small. ViewLookup must still fit whatever function type LazyKt.lazy expects; this is probably Function0, since another class now implements Function0 in place of U6.a_2, but I still need to check ViewLookup's declared interface. LazyKt.lazy with no mode uses the synchronized default, and the holder calls getValue right away on the main thread, so that default does no harm even if the old helper differed. I am leaving u_2 and MenuClickListener as they are. Once the import lines for n_2, Z_2 and m_2 are gone, the file no longer references those packages.

The old import lines for I6, U5 and Y0 will go, and kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics will be imported. ViewLookup and any other callers of m_2.l0 or n_2 still need a look so the types line up. A test should build the holder with a real parent ViewGroup and check three things: the pager has the transformer, an offscreen limit of 3 and a BannerPagerAdapter; label equals the analytic_banner string; and both the close button and the footer have click listeners.